The payment screens and their card-field validators contain dead code. Local variables read from PaymentConfig, such as language and snackTextColor, are assigned and never used. Imports also stay only to support those reads. This clutters the code and sets off unused-variable warnings. Clean these up without changing behaviour.

In DirectPaymentActivity the setup code reads PaymentConfig.language into a local int language and never uses it. That read is the only reason the app.result.PaymentConfig import is there. The validation error strings are hard-coded, for example "CVV inválido." and "Fecha inválida", so the language value has no effect. The same pattern appears in CvvTextWatcher, CardNumberTextWatcher, ExpiryDateTextWatcher and PayClickListener. In WebViewPaymentActivity an unused snackTextColor local sits after startPayment. In PaymentController and PaymentWebViewClient, snackTextColor is copied into a local just to be passed on once.

I am deleting the dead locals, and the imports that nothing else uses once they are gone. Where the colour is really used, I pass PaymentConfig.snackTextColor directly instead of through a temporary. I am not wiring language into the messages, because that would change behaviour and is a separate task. I am also dropping the redundant .toString().toString() chains. Static field reads have no side effects, so behaviour stays identical. The existing validation tests should still pass, and no new test is needed.